The split-event list item no longer builds against the current common module. The Quote model has no companyName field, and the app.res BackgroundRes alias is going away. The item should compile again and still show the company name for each split's stock.

SplitEventListItem builds a Stock from the Split event's symbol and company name. It does this by constructing a Quote with a companyName argument and quoteType "EQUITY". It also imports BackgroundRes from app.res. The Quote class now mirrors the stored quotes table column by column. Its name fields are shortName and longName, and there is no companyName, so that named argument stops compiling. BackgroundRes is meant to come straight from com.solderex.common.R.attr through an import alias. I think that is better than keeping a separate app.res holder, and it lets every use of BackgroundRes in the file stay unchanged.

I map companyName to longName, not shortName, because the event carries the company's full name. The earnings item gets the same mapping, and other list items switch to the same R.attr alias, so the files stay consistent. Any code that reads the name off the quote should probably check longName first. A test should confirm that the stock built for a split exposes the event's company name through longName, and that its quoteType is still "EQUITY".